Several screens compare against bare magic numbers. They check the location error code against 0, pass the screening-screen type as 1 or 2, and compare HTTP result codes against 2, 3 and 4. This makes the intent hard to read and easy to get wrong. The same values should be referred to by meaningful names everywhere.

In this activity, the filter button opens SportScreeningActivity with the extra "type" set to the literal 1. onLocationChanged only forwards the fix to mListener when getErrorCode() equals 0. The same literals recur across the base classes and sibling activities. Those include BaseActivity, BaseFragment, BaseFragmentActivity, the list and detail map activities, and the coach index screen, which passes 2. If one site drifts from the others, nothing flags it. I want named constants in their place. For location I use AMapLocation.LOCATION_SUCCESS rather than a local constant, since the SDK already defines what success means. For the screening type I use SportScreeningActivity.SPORT, owned by the receiving activity, so sender and receiver share one definition. SportScreeningActivity.SPORT probably does not exist yet and needs adding.

Behaviour must stay identical. LOCATION_SUCCESS should equal 0, and SPORT must stay 1 because the screening screen probably branches on that value. CoachScreeningActivity.COACH has to stay 2. Elsewhere the HttpTask codes must match the old 2, 3 and 4. The regeocode coordinate type should move from the "autonavi" string to GeocodeSearch.AMAP. A quick check should pin down that each constant's value matches the literal it replaces.